In the request queue class, the worker-state flag is an instance field named `IS_DOING`. That all-caps form normally marks a constant, so readers may take it for a fixed value rather than state that changes under the queue's lock. The class should name it in ordinary camelCase, matching the rest of the code, while keeping the queue's behaviour exactly as it is.

`IS_DOING` is a mutable boolean. Under the object's lock, `enqueue` adds a request and reports whether a worker must start. `next` polls the queue and sets the flag to whether it got a request, which clears it once the queue is empty. Its all-caps name suggests a static final constant, which hides that it is guarded state. Other files are getting the same kind of cleanup, such as `lastNotificationIdx` becoming `lastNotificationCount` and `scheme` becoming `dataUrl`. So I rename the flag to `isDoing` and leave its semantics alone.

I also need to update the comment in the worker thread that says `next()` clears the flag, so it does not name the old field. The field is private, so no other class should reference it. I'll still search the project for `IS_DOING` to catch stray mentions. Nothing changes at runtime. Existing behaviour checks are enough: one worker starts per burst of requests, and a request added after the queue drains starts a new worker.